PendingJobChecker still gets the application context through the nested ContextProvider.AppContext accessor in platform.context. That holder is being replaced by a top-level AppContext in app.context. The checker should use the new holder so the old one can be removed.

Right now, on devices that don't use alarms, PendingJobChecker takes the application context from ContextProvider.AppContext.get() and asks it for the JobScheduler service. It then walks getAllPendingJobs(), comparing each job against the job service class name. The only thing tying this class to the old platform.context package is that one context lookup. The new holder, app.context.AppContext, probably exposes the same static get(). So the fix is to change the import and call AppContext.get() directly, leaving the alarm branch and the job-matching logic untouched. I'd rather switch to the shared holder than pass a Context in through the Runnable, since that would change how callers build the checker.

Other call sites of ContextProvider across the project need the same update before the old class can be dropped. Related renames elsewhere, like the ViewPager cleanup, are going on in parallel. A test should confirm that on the JobScheduler path the checker still gets the scheduler from the application context and still detects a pending job for the service class.